When the favorites screen is recreated, for example after the system kills the process or the activity is rebuilt, returning to it can crash or skip the refresh. This happens because the adapter's lookup for the current tab's fragment finds nothing. The lookup should always return the fragment actually shown at that position, so favorites changed elsewhere refresh reliably.

Today the pager adapter fills its fragments array only inside getItem. onRestart then uses findFragmentByPos(viewPager.getCurrentItem()) to call refresh with favoriteIndexes. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the activity is recreated from saved state, the manager re-attaches the fragments it restored, and getItem is never called. The array entry stays empty, or points at a stale instance, and the later refresh dereferences null or updates a fragment that is not on screen.

I'll override instantiateItem, cast the result of super.instantiateItem to FavoriteListFragment, and store it in fragments[position]. That call runs both for newly created fragments and for restored ones, so the cache always matches what the pager displays. The assignment in getItem becomes redundant but harmless, so I keep it. I also adjust the onRestart comment, since the fragment no longer comes only from getItem. Looking up fragments by tag or by the manager's fragment list would depend on FragmentPagerAdapter's internal tag format, which I'd rather not rely on. A test should recreate the activity, restart it, and check that refresh reaches the visible fragment without a null.